The item-click and long-click listener adapters for the list view wrapper use meaningless parameter names such as owner2, obj, adapterview, i and l. This makes the forwarding code hard to read and review. They should use descriptive names that match the Android callback conventions, with behavior unchanged.

Today ItemClickAdapterListener takes a ListViewWrapperImpl and an OnItemClickCallback in its constructor, with the parameters named owner2 and obj. Its onItemClick forwards its AdapterView, View, int and long arguments, named adapterview, view, i and l, unchanged to the callback. Only the names are the problem. They give no hint that the int is the position or the long is the row id. The suffixed owner2 probably exists only to avoid clashing with the field. I am renaming them to owner, listener, parent, position and id, which matches the standard OnItemClickListener signature. Because the constructor parameters will then shadow the fields, both assignments have to use this. so that they assign the fields and not the parameters themselves.

LongClickAdapterListener has the same forwarding shape for onItemLongClick, so I am renaming it the same way to keep the two consistent. Parameter names are not part of a Java method's call signature, so callers need no changes. There is nothing new to test. The existing behavior to keep is that the callback receives exactly the arguments that are passed in, and that the long-click variant still returns the callback's boolean.